In three places where the activity sets up its ad layout, a local boolean called isHTC holds whether the device model string contains "nexus". The name does not match the check, so anyone reading the software-rendering workaround gets the wrong idea of which devices it targets. The variable should be named for what it tests. Behaviour must stay exactly the same.

Each of the three ad-setup blocks does the same thing. It reads Build.MODEL into HWType, lowercases it, and checks whether it contains "nexus". It also checks whether SDK_INT is exactly 21. If either is true, it switches adLayout to LAYER_TYPE_SOFTWARE, and any exception is passed to LogUtils.error. The only fault is the label: isHTC says HTC while the test matches Nexus models. A later reader could "fix" the string to "htc" to fit the name, or miss that Nexus devices get software rendering. Renaming the variable to isNexus in all three copies makes the name match the test and leaves the condition alone.

The code itself suggests a larger cleanup. The block is copied three times, so one helper deciding the layer type would be tidier, and the HWType name is unusual too. I'm keeping this to a rename so the three call sites stay as they are and the review is trivial. The variable is local to each block, so nothing else refers to it. There is no behaviour to test. At most, I would confirm that a Nexus model string and API 21 still lead to the software layer type.